UI tests that log in and land on the home tab can be interrupted by the email verification prompt. Tests that are not about email verification then trip over an unexpected dialog. By default the prompt should stay out of the way, and a test that needs it should still be able to get it.

The AppDevice setup already resets per-process state between tests. For example, it clears FileProvider's cached roots because each test has its own folders. EmailVerificationDataHolder.verificationDialogWasShown is process-level state too. It probably starts out false, so the home tab offers the email prompt after login, and any test that doesn't expect it gets blocked. Dismissing the dialog in every test would be noisy and easy to forget. Setting the flag to true in the same setup block makes "already shown" the default for every test, and I'll leave a comment saying a test can set it back.

TopupTabTest has to change along with it. Its openTopupTab helper probably relies on the prompt appearing, since it imports EmailVerificationFragment. So it sets verificationDialogWasShown to false before device.logIn, and the prompt shows up there again. The tests should check both sides: no prompt by default, and the prompt appears when a test resets the flag before login.